On the complaint form, once the soft keyboard is open for typing, it stays up when the user moves on to scroll the page. It covers the reason choices, the pictures and the submit button. Scrolling the form should close the keyboard so the rest of the page can be seen and used without an extra step.

Today ComplaintsActivity implements only View.OnClickListener and RefundImageFragment.OnImageListListener. Nothing closes the soft keyboard when the user touches or drags the scrollView. The keyboard therefore stays open after the user leaves an EditText, and it blocks the lower part of the form.

I will make the activity a View.OnTouchListener as well. In onTouch I ask InputMethodManager to hide the soft input, using the window token of getCurrentFocus(). I skip this when nothing has focus, so the code cannot hit a null. onTouch returns false, so the ScrollView still scrolls and its children still get their touches. I prefer this to overriding dispatchTouchEvent for the whole window. That override would also fire when the user taps into an EditText, and the keyboard would flicker. Handling focus on each field would spread the same code across every input.

The listener only takes effect once it is set on scrollView. I need to check where the view is wired up and add setOnTouchListener there. I also need to confirm that Context is already imported. Note that a plain touch without a drag also hides the keyboard.

A test should check three things. Dragging the form with the keyboard open closes it. The page still scrolls and the buttons still respond. Touching with no focused view does not crash.